The rolling pager's adapter has no notion of what item type it holds, so every subclass has to cast its data by hand. It should be typed by item. RollingViewPager must keep accepting any such adapter, whatever its item type, and still reject every other PagerAdapter.

RollingViewPager overrides setAdapter to enforce its contract. It lets null through, throws a RuntimeException with "RollingViewPager must have RollingPagerAdapter only." for any non-null adapter that is not a RollingPagerAdapter, and otherwise defers to super.setAdapter. Once RollingPagerAdapter takes a type parameter, the bare `adapter !is RollingPagerAdapter` check no longer compiles in Kotlin, because a generic class needs type arguments in an is-check. Type erasure means only the raw class can be tested at runtime anyway, so I use the star projection `RollingPagerAdapter<*>`. Pinning a concrete item type or adding a type parameter to the pager would not help here: the pager has no use for the item type and should accept adapters of any item type. The adapter is referenced through an explicit import of com.pelribex.design.legacy.widget.RollingPagerAdapter, since it probably lives in a different package from this view.

The null and rejection behaviour, including the message text, stays as it is. Other places that still use the raw RollingPagerAdapter type, such as casts of the adapter property or existing subclasses, probably need the same star projection or a concrete type argument, and I still need to look for them. A test should pin down three cases: setting an adapter parameterised with any item type succeeds, setting null succeeds, and a plain PagerAdapter still throws.